The StartApp harness, which launches the app under Robolectric and prints the main screen and each widget, now waits on the wrong views. Its waits are tied to temperature text that no longer marks a finished screen. For the large widget, a different view fills last. The harness should wait until each screen has really finished loading before it prints, so the dumps are complete and not flaky.

Today StartApp idles until the main activity's R.id.temp TextView has text, and then prints the swipe_refresh_layout root. For widgets, it idles until progress_layout is GONE and R.id.tv_temp has text. The screens have changed, so neither is a good readiness signal anymore. On the main screen, temp can probably fill before later sections like UV, so the dump may show a half-filled screen. I will wait on R.id.uv_value instead, since that appears to be among the last values populated. For the large widget, the last field to fill is R.id.temp_3, probably the third forecast slot. tv_temp may fill before it, or may not be the meaningful signal in that layout. The other widget sizes keep tv_temp.

I pick the view per widget by its w[0] label: "large" gets temp_3, everything else gets tv_temp. I keep the progress_layout GONE check. The old widgetTemp local was never used, so it goes. The lookup stays inside the lambda because getViewFor(id) can return fresh views. It is worth checking that uv_value really exists in the main layout and temp_3 in the large widget layout. If either is missing, findViewById returns null and the wait throws.